When the SDK reports that the user's session token has expired, the game activity does nothing today: the notification is broadcast, but nothing in the app listens for it. The agent that relays lifecycle events also needs to be subscribed before the activity starts posting them, or it can miss the earliest ones. The activity should react to token expiry while it is alive, and the agent should receive every lifecycle event from the start.

MainActivity posts LifecycleEvent objects through d.b().g(...), starting in attachBaseContext with ATTACHBASECONTEXT and ending with ONDESTROY in onDestroy. Nothing in this class makes sure MainAgent is listening before that first post. Whether the agent subscribes early enough elsewhere still needs a look. If it subscribes late, it probably misses ATTACHBASECONTEXT, which is the one event that carries the context and the activity. So I call MainAgent.getInstance().initEventBus() in attachBaseContext, after super and before the first post. That is the earliest point in this class that runs before any event goes out. I also need to check that initEventBus is safe to call again on each activity recreation, so the agent is not registered twice.

For session expiry, the SDK exposes IXBEVEL.SESSION_ID_ACTION. I register a UserTokenExpiredReceiver in onCreate, right after SDKWrapper init. I pass RECEIVER_NOT_EXPORTED, so only the app's own broadcasts reach it, and I unregister it in onDestroy. That ties the receiver to the activity's life. A manifest receiver would fire even when no activity exists to handle the expiry, so I prefer the runtime one. The receiver is a field, so the same instance is unregistered. If onCreate fails before registering, unregisterReceiver would throw, which is worth keeping in mind.

Tests start the app under Robolectric, where content providers don't run. MainAgent probably pulls in WorkManager, so the test setup must initialize a test WorkManager first. A test should confirm that the agent sees the ATTACHBASECONTEXT event, and that an expiry broadcast reaches the receiver while the activity is alive.